The factory that supplies composition-local defaults and related objects, LocalDefaultFactory, is hard to read. Each kind calls into classes with short, meaningless names, such as an error helper, a state constructor, a list serializer, an object serializer and an interaction-source maker. A reader cannot tell what a kind returns without opening each helper, and the comments repeat the same opaque names. The classes involved should carry descriptive names wherever they are used, including the tests, and behaviour must not change. That makes the factory and its tests reviewable.

LocalDefaultFactory.invoke switches on a byte kind. Kinds 0 to 4, 7 and 8 pass a local's name, such as "LocalFontLoader" or "LocalUriHandler", to zy0.b and then throw null. Kind 9 calls hy0.b with "Unexpected call to default provider" and throws KotlinNothingValueException. Kinds 10 to 13 and 28 return nj5.p of false or null. Kinds 15 and 20 build an a40 around a $serializer instance. Kind 24 returns c64.b(), and kind 25 builds a zh4 for the DiscordRoute object. Kinds 5 and 6 return null, kind 26 returns true, kind 27 returns a main-looper Handler, and anything unmatched returns Unit.INSTANCE. The logic is simple, but nothing in these names says what the helpers are.

Going by what each helper does at its call sites, I give the classes these names. zy0 becomes CompositionLocalErrors, since it receives the local names whose defaults are missing. hy0 becomes ComposerKt. nj5 becomes SnapshotStateKt, because p produces a state object that the test reads through getValue. a40 becomes DelegatingArrayListSerializer, since it wraps an element serializer for the theme and touch-control libraries. c64 becomes MutableInteractionSource, and zh4 becomes DelegatingObjectSerializer, which takes a serial name, the instance and an annotation array. The same pass gives other classes used by the project descriptive names. Examples are the owner type in ResumeContinuation, the UShort serializer and its boxed value, and the state implementation the test casts to.

I considered leaving the classes alone and adding explanatory comments in the factory. The existing comments already show the weakness of that: they name zy0.b and hy0.b, so they explain nothing and would drift out of date. Renaming the class declarations fixes every call site at once. I keep the member names b and p and the argument shapes, including the (byte)0 flag passed to the list serializer. Renaming members would touch far more code than this task needs, so those names stay as they are.

The control flow must stay exactly as it is. The throw null after each error call remains, because the helper is expected never to return. The comments for kinds 0 to 4, 7, 8 and 9 need updating so they name the new classes rather than the old ones. Every other file that imports or casts to these classes has to move with them, and I still need to check the whole project for remaining references, including reflection or keep rules that might name classes as strings. The serial name "com.sbro.emucoreh.navigation.DiscordRoute" is data, not a class reference, and must not change.

In the tests, LocalDefaultFactoryTest casts results to the renamed state class and checks instanceof against MutableInteractionSource. UShortSerializerTest switches to UShortSerializer.a and BoxedUShort. These are mechanical updates, but they are also the proof that nothing else moved.

The test should keep pinning the observable results. Kinds 10, 11, 12 and 28 must yield a state whose value is false, and kind 13 one whose value is null. Two calls for kind 10 must return distinct objects. Kinds 5 and 6 must return null, kind 14 a NativeCoreBridge, kind 24 a MutableInteractionSource, and kind 26 true. Kind 27 must return a handler on the main looper, and kind 29 must return Unit.INSTANCE. The UShort round trip of 65535 through JSON, and list decoding equality including hashCode, must still hold under the new names.